The package screen still reads its endpoint address from the old ApiConfig in the room library. Other screens are being moved to the shared URL configuration in the base library. Every endpoint lookup should go through that one shared source, so addresses are defined and maintained in one place.

Right now MyPackageActivity imports com.youku.laifeng.libcuteroom.utils.ApiConfig. In loadGifts it passes ApiConfig.getInstance().myPackageUrl to LFHttpClient.getInstance().get, along with a GiftsCallback. The same pattern shows up in the achievements, timeline, city, sponsor, local and webview code. I'm switching all of those call sites to com.youku.laifeng.baselib.support.config.UrlConfig, and this activity should follow. Leaving one caller on ApiConfig would keep two sources of endpoint addresses alive.

The smallest safe step is to swap the import and the getInstance() receiver and keep the field name myPackageUrl. I'm not adding a wrapper or a delegating shim in ApiConfig, because that would hide the dependency rather than remove it. Before I rely on this, I still need to confirm that UrlConfig exposes myPackageUrl with the same value. The request call, the null params and the callback stay as they are. A test should check that loadGifts requests the same address it did before.